The timeout timer action in ActionRunnable (action 11) still assumes its target is a TimeoutController. The timer state now belongs to the FragmentNavigator, so this action no longer fits the object it is given. Cancelling and re-arming the inactivity timeout must work against the navigator again, with only one timer active at a time.

Right now case 11 casts `target` to TimeoutController and calls `cancelTimer()`. If `timerEnabled` is set, it reads `settings`, builds a delayed stream and subscribes an observer. It then stores that observer in `timerObserver`, so the next call can dispose of it. DispatchAdapter is already moving its error dispatch (case 7) from ScreenHelper to FragmentNavigator. So the navigator is becoming the single owner of these screen-level helpers, and this runnable is probably handed a FragmentNavigator too. I could keep a separate TimeoutController type and adapt the navigator to it. But the type is being folded away, so I cast to FragmentNavigator, call its `cancelPendingRequest()`, and store the observer in `pendingRequest`.

I still need to check that FragmentNavigator has `timerEnabled`, `settings`, `pendingRequest` and `cancelPendingRequest()`, and that nothing else still refers to TimeoutController. The inline comment still says `cancelTimer`, so its wording goes stale and should be updated. The ordering matters: cancel must run before the new subscribe, so the old observer is disposed before it is replaced.

A test should check three things with a FragmentNavigator target:
- A second invocation disposes the first observer.
- The new observer is stored in `pendingRequest`.
- With the timer disabled, the call only cancels and stores nothing new.